The withdrawal accounts requests that dependency injection supplies are still built straight from a Context. Wherever one is injected, callers should get the no-argument implementation of the requests instead, matching the other API request factories, so the requests no longer depend on a Context.

Right now WithdrawalAccountsAPIRequests_Factory.get() builds a fresh WithdrawalAccountsAPIRequests every time and passes it whatever contextProvider.get() returns at that moment. The requests type is moving to a split between the declared type and an implementation that needs no Context, the same move the accounts and withdraw-transaction factories are making. So get() should return a new WithdrawalAccountsAPIRequestsImpl, which takes no arguments. Its declared return type stays WithdrawalAccountsAPIRequests, so injection sites keep compiling as long as the Impl is assignable to that type.

I keep the contextProvider field and the constructor as they are rather than dropping them. Removing them would change the factory's shape and every place that builds it, and that is larger than this fix needs. The Javadoc has to say that the provider is kept but never read. I should also check the part of the file I'm not editing: if a static helper like newWithdrawalAccountsAPIRequests(Context) is there, it probably needs the same switch, as it gets in the withdraw-transaction factory. A test should check that get() returns a WithdrawalAccountsAPIRequestsImpl, that each call gives a new instance, and that the Context provider is never called.